Nothing in the app opens the change-phone-number screen. The personal-info list shows the phone number, but tapping that row does nothing, while the nickname, gender and area rows each open their own editing page. Users have no way to change their account's phone number. Tapping the phone row should open the phone-number change flow (SMS code to the new number, then account update), like the other rows do.

PersonalMsgFragment binds onClick through ButterKnife for only three ids: frg_personal_msg_ll_nickname, frg_personal_msg_ll_gender and frg_personal_msg_ll_area. Each case picks a Fragment to show next. The phone row, frg_personal_msg_ll_phone, has no listener. So ChangePhoneNumUI is reachable only when a test builds it directly, and the test's doc comment says as much. ChangePhoneNumUI is an Activity, not a Fragment, so it doesn't fit the `next` fragment path. I'll add frg_personal_msg_ll_phone to the @OnClick list. Its case will start ChangePhoneNumUI with an Intent from getActivity() and return early, skipping the fragment swap. I won't wrap the screen in a fragment, because it already works as a standalone activity. The generated PersonalMsgFragment$$ViewBinder also has to register a click listener on the phone view, and the class comment should mention the new behaviour.

The test should stop building ChangePhoneNumUI out of nowhere. It will set up PersonalMsgUI, click frg_personal_msg_ll_phone, and take the next started activity from the shadow. It then asserts that the component class is ChangePhoneNumUI. After that it builds the activity from that same Intent, so the rest of the SMS-code and update_account flow runs on a screen reached the way a user would reach it. This also checks that PersonalMsgUI hosts the fragment whose row is being clicked.